The missing targets search in the console's configuration tracking can be narrowed to the members of a group, but nothing checks that this filter behaves. When I pick a group, I should see only those members whose Oracle home is absent from their host's collected configuration, with their type shown. A group whose members all have their homes recorded should give an empty result table. Without a check, a regression here would go unnoticed, and administrators would either miss targets whose configuration is incomplete or chase false alarms.

The missing target page at /console/ecm/track/missingTarget takes a group name in SCPLBL_TARGET_NAME$0TI and the search event SCPES. I am not adding behaviour; I am pinning down what the page already does for the "member of" filter. The fixture probably has no group containing a target whose home is missing, because the existing group prodgroup holds a database whose home is on dbhost1 and is recorded there. So I have to build such a group myself.

I will open a JDBC connection to the emrep database as sysman, taking PGHOST and PGPORT from the environment with local defaults. Through it I insert a composite target named ias_servers, shown as "Group", with a fixed guid made by hextoraw. Then I add a row to mgmt_target_memberships that links it to MgmtServer0.dbhost1.example.com, selecting the guids, names and types from mgmt_targets. The comment says dbhost1's configuration does not hold that application server's home. Doing this per test and not in the shared fixture keeps the other tests' expectations intact. Cleanup goes in a finally block and deletes the membership before the group, so a failed assertion does not leave rows that could change later tests.

The test must hold two things. Searching ias_servers yields a row whose link text is the server's name, followed by a cell reading Application Server. Searching prodgroup yields a table that closes right after its header row, with Oracle Home as the last column. That empty case matters just as much, since it shows the filter excludes members whose home is present and does not simply list everything in the group.